Pull-to-refresh on the favourites list has three problems. When the list is empty, a refresh asks the server for zero rows. After a refresh, the next "load more" requests a page that no longer matches the rows on screen, so rows can be repeated or skipped. Tapping a row can also open the detail screen with the wrong resource type. Refresh, paging and row taps should all stay consistent with what is displayed.

Today `onRefreshBegin` calls `getNetData(list.size(), 1, true)`. An empty list therefore requests PageSize 0. In the success handler, `pageIndex` advances only when `netData.isClear` is false, so a refresh leaves it wherever earlier loads left it. The refresh replaces the list with `list.size()` rows, but the next load-more uses the old index and its `pageSize` window can overlap or miss the rows now held. For the size problem, I take `Math.max(list.size(), pageSize)`, so an empty list still asks for one normal page.

For the index, I recompute it from the rows actually held whenever `isClear` is set: the ceiling of `list.size()` over `pageSize`, plus one. For example, 40 rows at a page size of 20 gives 3, so the next load continues at row 41. An empty reply gives 1. Ordinary loads still increment. I base it on what came back rather than on what was requested, because the server may return fewer rows. If it returns a count that is not a multiple of `pageSize`, that is probably the end of the data anyway. A test should check the index after refreshes of 0, an exact multiple, and a partial count.

In the adapter, the click listener reads `z_type` when the row is tapped, not when it is bound. `z_type` is probably a field, so every row sends the most recently bound value. Copying it into a final local `typeId` at bind time, as is already done for `isdown`, fixes this.